The pay screen's network callbacks, like many other activities in the app, cast the result of Parser's getParserServiceEntity to the entity class even though that class is already passed in. The casts are noise and hide the intended typing. They should go everywhere, with no change in behaviour.

In PayActivity, the WeChat and Alipay onSuccess handlers hand WxpayServiceEntity.class or AlipayServiceEntity.class to Parser.getSingleton().getParserServiceEntity and then cast what comes back. The other activities do the same for feedback, details, records, login and logout, and several dialogs also cast findViewById results. Dropping these casts only compiles if getParserServiceEntity is generic, returning the type of the class it is given. I need to confirm Parser's signature before relying on that. The view casts likewise depend on findViewById being generic, which probably means a recent enough compile SDK, and that needs a look too.

I am removing the redundant casts rather than adding helper wrappers or per-entity parse methods. The class argument already carries the type. The null checks and status comparisons, such as "2002001", stay as they are. A null return on bad input behaves the same. A wrong-type result would now fail at the assignment instead of at an explicit cast. A build plus a quick manual run of each payment path covers it.